The share dialog's six click listener classes (Facebook, mail, WhatsApp, Twitter, Viber, cancel) have names containing a dollar sign, such as ShareDialogFragment$MailClickListener. They are ordinary top-level classes, but the dollar sign makes them look like nested classes. Please give them plain names without the `$` so they read and behave like the normal classes they are.

Right now each listener, for example ShareDialogFragment$FacebookClickListener, is a top-level final class in package o. It implements View.OnClickListener and holds the ShareDialogFragment passed to its constructor. In onCreateView the fragment creates one of each and sets it on its button. The `$` in the names is legal Java, but javac uses `$` for nested and inner classes. Hand-written names that use it can confuse readers and tools, and a real nested class with the same binary name could clash with them.

I could turn these into true nested classes of ShareDialogFragment, but that changes their structure and access rules. A rename is smaller: the dollar sign goes and the rest of each name stays, giving names like ShareDialogFragmentFacebookClickListener. Each class gets its declaration and constructor renamed and moves to a matching file name. The six constructor calls in onCreateView get updated to match. The listener bodies and fields stay as they are. I still need to search the project for any other references, including reflection or string uses of the old names. A test should check that every button still has its listener set and that the project compiles with no leftover `$` names.